Two fields on the per-player hand state have misleading names. One counts the `m_MaxGetMj` groups shown on the win screen, and the other is a table of fan (scoring pattern) flags. A third field, a "last tile", seems unused. Readers of the drawing code misread what these values mean. Give them honest names and drop the dead field.

In `HandState`, `playedCount` is reset to 0. The game views only ever read it as the number of `m_MaxGetMj` groups. When it is zero they draw the melds followed by the `Mj` hand, and otherwise they loop up to it over `m_MaxGetMj`. `seenTiles` is a 90-entry boolean array that the views scan for fan names, and they set index 81 when `m_nBuhua > 0`. So these are fan flags, not tiles seen. I'm renaming the two fields to `maxGetCount` and `fanFlags`. The size of 90 and the reset loop stay the same.

`lastTile` is allocated in the reset and declared, but nothing I know of reads it. I still need to search the whole project before deleting it. Every use of the renamed fields in GdGameView, HkGameView, and probably other views has to be updated, including the comments that name `playedCount`. Nothing should behave differently afterwards, so a build plus a check that the win-screen layout is unchanged should be enough.